The view-binding classes for our fragments, including the recording-video screen, wrap every `findViewById` result in an explicit cast to the field's type. These casts are redundant noise: the lookup already returns whatever type the assignment expects, and lint flags them as redundant casts across dozens of lines per class. I want the bind code cleaned up so each lookup reads as a plain assignment. Binding must behave exactly as now: a missing view still takes the missing-view path, and a view of the wrong class still fails with a ClassCastException. The nearby comments must stay accurate too.

In the bind method, each required view is fetched inside the labeled `missingId` block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `LinearLayout`, `AutoFitTextureView`, `ControlRecordPanel`, `VerticalSeekBar` and so on), and breaks out of the block if the result is null. Full success returns from inside the block, so the code after the label runs only when a view is missing. That is the only place `id` is used.

The casts add nothing. `findViewById` is declared generically, so the return type is inferred from the variable being assigned. Because of erasure the compiler still emits a runtime type check at the assignment. A view of the wrong class therefore still throws ClassCastException, just from the assignment rather than an explicit cast expression. I should still check that every module's compile SDK declares the generic signature. If one uses an older SDK, removing the casts would break compilation there rather than change runtime behavior.

I could add a `@SuppressWarnings` on the bind method, or a small typed helper around the lookup. Suppression hides the noise without removing it. A helper would add a new name to every binding class and would not make the code clearer than a direct assignment. Dropping the casts is the smallest edit and keeps each lookup on one line in the same shape as before. The null checks, the `break missingId` statements and the ordering stay exactly as they are. The order matters because `id` must hold the id of the first view that failed.

The comments need attention too. One comment says a view of the wrong class "fails at this cast". Once there is no cast, that wording is wrong, so I'll say it fails "here" and keep the ClassCastException wording, since that is still what happens. The comment about the camera preview surface `mTextureView` being required does not mention casts, so it stays as is. The same kind of fix applies in the other binding classes. In the search-team binding, the note on `fLProgressBar` should say the assignment throws. In the setup-record binding, "each cast assumes" becomes "each lookup assumes".

There are edge cases to keep in mind. The same id name can map to different classes in different bindings: `fLProgressBar` is a `RelativeLayout` here and a `ProgressBar` in the search-team binding. Inference uses each file's own declared type, so nothing crosses over. Custom view types such as `InfoMatchRecWidget` and `ControlRecordPanel` infer the same way as framework views. A null result is never type-checked, so the missing-view path is unchanged.

A test should pin down three things. Inflating the full layout and binding it populates every field with the right view. Removing one required view, for example `mTextureView`, goes through the missing-view path and reports that view's id. Putting a view of the wrong class under an id still throws ClassCastException during bind rather than being treated as missing. I'd run that set against this binding and at least one of the other changed bindings.